When a user creates or updates a store card, the debug log prints the whole request parameter map, including the card PIN and the user's session token. These values should not show up in logs. The other parameters should still be logged so the requests can be debugged, just without the PIN and the token.

The create and update methods for user store cards fill a HashMap of request parameters. Along with app_key, they put the user's token into it from Preferences.getToken, and the map probably also carries a "pin" entry. Each method then logs params.toString() through Logger.d. So the PIN and the token end up in the debug output, together with the URL line logged just before.

I want both log calls to keep showing everything else, so I'll add a small private static helper on the class. It copies the map, drops the "pin" and "token" keys, and returns the copy's toString. Copying matters: removing the keys from params itself would strip them from the actual request passed to createUserStoreCards or updateUserStoreCards. HashMap.remove does nothing if a key is missing, so a request without a pin is fine. Other methods in the file that log params may deserve the same check, but I'm keeping this to the two store-card calls. A test should confirm two things: the logged string has neither key, and the map sent to the service still has both.